The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, although the assignment target already fixes that type. The casts add noise and probably raise redundant-cast warnings. They should go, and binding behaviour must stay exactly as it is.

In BatteryFaqBinding, bind looks up each required view inside the labeled missingId block, in this order: battery_optimization_button, then battery_optimization_faq_footer, then the app bar. It casts each result explicitly, for example to MaterialButton or AppCompatTextView. I believe findChildViewById is a generic method that infers its return type from the assignment, which would make these casts redundant. I still need to confirm its signature. If it returns a plain View, dropping the casts will not compile. The same pattern runs through the other binding classes, such as BatteryOptimizationBinding, LocationSettingsBinding, LogoutBinding and UserEmailBinding, so I am cleaning them all the same way rather than suppressing warnings.

The runtime behaviour should not change. A null result still takes the break missingId path, and the lookup order still decides which missing id the exception names. A view of the wrong type should still throw ClassCastException at the assignment, because the compiler still inserts the check. Tests should cover three cases: binding succeeds when all views are present, a missing view reports the first absent id in the stated order, and a mistyped view still fails with ClassCastException.